In the TV casting screen's device list, recycled rows keep the "chosen" checkmark from the device they showed before. If you pick a device and its row is reused for another device, that other device looks selected too. Each row should show the checkmark only when its own device is the chosen one. Otherwise users can cast to the wrong TV.

The device list's adapter probably shows the `ok` mark when a row's device is the chosen one and never hides it again. A recycled convertView then keeps the VISIBLE state from its last device. The same pattern, where a row is set to visible in one branch and never reset in the other, probably affects the message, course, shop, growth and lesson lists that are changing alongside. So the fix is the same everywhere: every bind sets the visibility explicitly both ways. That beats inflating a fresh view each time, which would waste the adapter's recycling.

For the test I list three fake devices through the `xy.tv.devices` property. As a parent, I open the cast screen and choose the third device, 书房电视. Its row in `lsttv` should show `ok` as VISIBLE. Then I ask the adapter to bind position 0 (客厅电视) into that same row, and `ok` must be GONE. That pins down recycling directly, without depending on scrolling in Robolectric. I still need to check that the list stays reachable by id even though it is hidden once a device is chosen.